On the notice receiver detail screen, tapping the header's right confirm button can crash the app if the receiver list was never set up, and code that reads the previously chosen receivers can hit an empty reference. Confirming should work in every case, returning an empty selection when nothing is loaded.

Today `oldReceivers` is declared without an initial value, so any path that reads or iterates it before something assigns it risks a NullPointerException. In the click handler for `base_header_right_image_btn`, `adapter.getReceivers()` is called directly. If the user taps confirm before the adapter exists, for example when loading failed or the list came back empty, the handler dereferences null. The code after that call already handles a null or empty `receivers` list, so the simplest fix is to make the adapter lookup produce null when the adapter is missing and let that existing check take over.

For `oldReceivers`, starting with an empty `ArrayList` fits better than adding null checks at every use, since an empty list means "nothing chosen before." I still need to look at where it is assigned, because an incoming null from the intent could overwrite the default. A test should tap confirm with no adapter and check that there is no crash and the returned selection is empty.